Across the Omok app, handler message codes, Bluetooth states and preference modes are written as bare numbers such as 0, 1, 2, 3 and 100–104, with comments explaining what they mean. Readers have to decode them, and senders and receivers can drift apart. Every one should be referenced by name.

In the settings activity, restorePreference and savePreferrence both call getPreferences(0). A comment above the first call explains that 0 means private mode. Activity already exposes MODE_PRIVATE for this, so I'll pass that constant in both places and trim the comment to the remaining point: the file belongs to this activity, so other activities can't read these values through getPreferences. The value passed stays the same, so stored settings should read back unchanged.

This is part of one sweep across the project. OmokActivity gets the same preference fix. Its Bluetooth state checks switch to BluetoothService.STATE_NONE, STATE_LISTEN and STATE_CONNECTED. Parser, Client and ClientThread send named HANDLER_* codes declared on OmokActivity and RoomActivity, and Computer uses Board.HANDLER_CHECKING_BOARD_COMPLETED. I need to make sure each named constant keeps the number the receiving switch expects. A quick test is that saved rule, board and sound settings still load after a restart.